On the app notification screen, when the theme leaves the toolbar background, title text or back-icon colour empty, the fallback is supposed to be white. Instead the toolbar background and title appear in a wrong, essentially arbitrary colour, and the back icon gets a wrong tint. Empty theme colours should give real white in all three places.

In AppNotificationActivity, each of the three theme colour lookups (navBackColor for the toolbar background, navTextColor for the title, navImageColor for the back arrow's colour filter) parses the theme string with Color.parseColor when it is non-empty. Otherwise it falls back to R.color.white. That fallback is a resource ID, not an ARGB value. setBackgroundColor, setTextColor and setColorFilter all take a colour int, so the ID's raw integer gets read as a colour. The comment above says empty theme colours should fall back to R.color.white, so the code does not do what it claims.

The fix is to resolve the resource in each fallback with ContextCompat.getColor(this, R.color.white). I use ContextCompat rather than resources.getColor because the single-argument getColor is deprecated and ContextCompat works across API levels. I keep the existing emptiness checks and the outer navImageColor/themeName guard as they are. Only the fallback values change, and a parseable theme colour still wins. A test should set each of the three colours to null and check that the toolbar background, title colour and icon filter all resolve to the value of R.color.white, not to the resource ID. ContextCompat probably needs an import if the file doesn't already have one.